Two test classes each carry their own helper for waiting on background work, and the two differ. LevelsTest sleeps for real time between looper idles, while MainMenuJobsTest only advances the looper. Tests need one shared wait with a longer timeout, so slower network and picture work stops timing out.

Today LevelsTest has a static waitFor(BooleanSupplier). It runs up to 100 rounds, each a 50 ms Thread.sleep followed by idle(50), then asserts "timed out". MainMenuJobsTest has a private waitFor that only calls idle(50) up to 100 times and then asserts "waited 5 s in vain". Idling the main looper alone does not give worker threads any real time. Volley or Glide results may therefore never land, and the MainMenuJobsTest version can fail for no good reason. Two copies also drift apart, as these already have.

I will put one protected static waitFor in AppTest, next to idle(). It keeps the sleep-plus-idle loop, raises the limit to 200 rounds (about 10 s of real time), and fails with "timed out". AppTest then needs the BooleanSupplier and assertTrue imports. I delete both local copies and the BooleanSupplier imports that only they used. Calls such as MainMenuJobsTest's wait for a toast now go through the shared helper, and those tests should simply keep passing. In LevelsTest the old doc comment about waiting 5 s would be left orphaned above openLevel, so I should remove or update it too.